Several job tests each keep a private copy of the "press a key until the focused view shows some text" helper. The copies already differ in how many presses they allow and in what text they check. I want one shared behaviour for all tests, so they agree and future tests don't copy it again.

Today ProfileManageJobTest and PinCreateJobTest each define a private moveTo that presses the key up to 8 times while line index 2 of describe() (the focused view) lacks the text. AccountJobTest's copy differs: it tries 12 times and searches the whole describe() output. So a label shown anywhere on screen, not only on the focused view, stops its presses early. That is looser than the others and can let focus stop short. I'll put one moveTo(key, focused, tries = 8) on AppHost with the focused-line check and delete the three private copies. I'll keep tries as a parameter rather than raising the shared default, so AccountJobTest can pass 12 and the others keep 8.

Switching AccountJobTest to the stricter check means "> Konto" must now be on the focused line itself. With 12 tries that should probably still be reached, but I need to rerun that test to confirm. The remaining call sites only need the call form changed, from moveTo(host, …) to host.moveTo(…). None of them gain a new assertion, and the existing assertions after each move already check that the right screen was reached.